When a vehicle is scanned inbound into a transfer order, the app has no way to fetch the transfer order's vehicle view from the backend. Without it, the screen cannot show the title and button the user confirms a scanned vehicle with. Make that view available to the inbound scan flow.

The ContainerOrderClient Retrofit interface covers transfer-order SKU scanning: bulk scans, and deleting a scanned item with a DELETE on transfer-orders/sku-orders/scanned-items. It has nothing for the per-order vehicle view. The inbound flow is about to hold a scanned vehicle as pending until the user confirms it, and that confirmation needs the accept title and button that the backend's vehicle view supplies. I am adding a GET on transfer-orders/vehicle-view. It takes the order id as the transfer_order_id query parameter and returns a Single of TransferOrderVehicleViewResponse.

I am keeping it a plain client method, like its neighbours, and leaving threading to the repository. OrderRepositoryImpl wraps the call with subscribeOn(Schedulers.io()) in fetchVehicleView, the same way it handles the other calls. The interface also needs the import for the new response type. A test should pin down that the path and the transfer_order_id query are sent as expected, and that the response is parsed into the right type.